When many devices are discovered at nearly the same moment, most of them are never resolved. They get reported without an IP address, and the only trace is a "Resolve failed" line in the log. Every discovered service should be resolved eventually, one after another, with no more silent drops.

There is a second problem. The discovery start call reports success even when the JmDNS backend could not be created, so callers cannot tell that discovery is not running. It should report failure in that case and success otherwise.

Right now the resolve method calls mNsdManager.resolveService with getResolveListener() as soon as a service has a non-empty name and type. Android's NsdManager allows only one resolve to be in flight at a time. When several services arrive in a burst, every call after the first fails in onResolveFailed. That callback only logs the error code and the service info, so those devices stay reported without an IP. The failure comes from calling resolveService concurrently, not from the services themselves.

I will serialise resolves myself. I'll keep a LinkedList of pending NsdServiceInfo and a flag saying whether a resolve is in flight, both guarded by synchronizing on the list. If nothing is in flight, the request starts immediately and the flag is set. Otherwise it is queued. Both onServiceResolved and onResolveFailed then call a helper that polls the next entry and starts it. When the queue is empty, or mNsdManager has become null, the helper clears the queue and drops the flag. In onServiceResolved I call the helper before parseServiceEvent and onDeviceFound, so the next resolve is not held up by listener work.

I considered retrying on the "already active" error with a delay. That means timers and guessing at back-off, and it still races when many services arrive together. A plain FIFO driven by the completion callbacks is deterministic and reuses the callbacks that already exist. One edge case is a failed resolve: it must still advance the queue, or everything behind it would stall forever. Another is whether getResolveListener() hands out a listener that NsdManager accepts for a new resolveService call made from inside the previous callback. That still needs a look. I should also check whether stopping discovery ought to clear the pending queue and reset the flag, so a stale resolve does not start after stop.

Separately, the start path catches the exception from creating JmDNS, logs it, and then falls through to `return true`. I'll return false from that catch and update the comment to match. Callers of this method should be checked to see how they treat a false result.

Tests should cover these cases. Several services discovered back-to-back should each reach onServiceResolved in order. A failed resolve should still let the next queued one start. Once the queue drains, a new request should start immediately rather than being queued forever. Finally, start should return false when JmDNS creation throws.